When a write in the content-class DAO fails and the rollback attempt itself fails with something other than a SQL error, that error escapes the handler. The method should still return its usual failure value (false, null, or the default option string), as the other DAOs should.

Today each failure handler in ContentClassDAO calls conn.rollback() inside a nested try that catches only SQLException. If rollback throws anything else, the exception escapes the handler and the caller never gets the failure value. The likely case is conn being null because acquiring the connection failed, which gives a NullPointerException; a driver runtime error is another. The same pattern runs through the other DAOs (RoleTypeDAO, RegionDAO, AnnounceDAO, UserDAO, ContentDAO, the Module DAOs and others), so I am widening every one of these catches to Exception.

A null check before rollback would cover only the null-connection case, so widening the catch is simpler and broader. In the delete and modify handlers the catch is empty, so a failed rollback still falls through to log.debug; the finally blocks that touch conn still need a look. SQLException imports may become unused. A test should force a null connection or a throwing rollback and assert the method returns its failure value without throwing.